The date picker dialog, like the reminder dialogs and the midnight worker, refers to library types through unclear short names such as `c`, `o_2` and `e_2`. It is hard to tell that it is a dialog fragment working with a date and a time zone. The imports should name the real fragment and date-time types so the class can be read and maintained. Behaviour must stay the same.

Today `DatePickerDialog` extends `f.n.d.c` and, in `newInstance`, gets a zone from `o_2.A()`. It computes the minimum timestamp as the smaller of two values: today's start and the start of the preselected day (built with `e_2.X(year, month + 1, dayOfMonth)`), both taken in that zone. The related files use the same short names for the same things. In the reminder and repeat dialogs, `f.n.d.c` and `l_2` are the base fragment and the alert dialog. `o_2`, `e_2`, `g_2`, `f_2` and `r` are zone, local date, local time, local date-time and zoned date-time. So I am swapping in the real names: `androidx.fragment.app.DialogFragment`, `org.threeten.bp.LocalDate` and `org.threeten.bp.ZoneId`.

This is only an import and type rename. The method calls (`A()`, `W()`, `X()`, `G`, `F`, `I`) keep their current short names, because renaming them would mean changing the library binding itself. Those calls have to resolve on the renamed types, and I still need to check that. The min-of-two-timestamps logic and the `month + 1` offset stay the same. A test should check that `newInstance` gives the same minimum for a past date and a future date as it does now.